The Firebase "ltv_total_full" event reports only the current session's ad revenue, the same value that "ltv_total" sends. It should report the stored lifetime revenue total, so analytics can tell per-session value apart from cumulative user lifetime value.

Right now the method in AdsRevenueHelper logs two Firebase-only events through appEventsHelper.logEvent. Both of them put revenuePerSession into the FirebaseAnalytics.Param.VALUE parameter, and the comment above them even says both events carry the session amount. That makes "ltv_total_full" a duplicate of "ltv_total", so the lifetime figure never reaches Firebase. There is a totalRevenue value in scope that holds the stored lifetime total, and I am switching the VALUE parameter of "ltv_total_full" to totalRevenue.toDouble().

I am leaving "ltv_total" on the session amount and only updating the comment so it describes the split correctly. The currency parameter stays as it is. I still need to check where totalRevenue is updated relative to this call. That tells me whether the lifetime value already includes the current session's revenue when the event fires. A test should check that "ltv_total_full" carries totalRevenue and "ltv_total" carries revenuePerSession, and that the two differ when the values differ.